On the product-add screen, tapping the controls does nothing or the screen fails to bind. This affects picking an image, adding a specification, choosing a classification, adding an attribute, and setting timed sales. The click handlers are looked up by view IDs that no longer match the layout, because the layout's tappable elements now use different IDs. The handlers selectImage, selectSpec, selectClassify, attributeAdd and selectTimedSales should fire again when the user taps the matching element in the current layout. This matters because the product-add form is unusable without them.

The binding class for the product-add fragment looks up five required views by ID and attaches a DebouncingOnClickListener to each: squareview_img_productadd for selectImage, rl_spec_productadd for selectSpec, rl_classify_productadd for selectClassify, rl_attribute_productadd for attributeAdd, and rl_timedSales_productadd for selectTimedSales. These are findRequiredView calls, so if the layout no longer has one of these IDs, binding throws instead of silently skipping the view. The layout now exposes the tappable elements as img_productadd, tv_specAdd_productadd, tv_classify_productadd, ll_attributeAdd_productadd and tv_timedSales_productadd. Bindings elsewhere in the project are being pointed at their current IDs in the same way, for example in the login, register, order-phone and shop-notice screens.

The fix is to change only the ID passed to each lookup and keep the method names, the stored view fields (view2131296729 and the rest), and the unbind logic as they are. One case needs care. tv_timedSales_productadd is already bound as the field tv_timedSales, so that view will now be both a field and a click target. Two separate lookups of the same ID return the same view, so that works. A combined "field and method" form, like the one the shop-notice binding uses, would be tidier, but it is not required. ll_attributeAdd_productadd is a different view from ll_attribute, which is the LinearLineWrapLayout that holds the attributes, and the click has to go on the add control, not on that container. I should check the layout XML to confirm each new ID exists and sits on the element the user actually taps. A parent wrapper could otherwise swallow the touch.

A test should inflate the fragment's layout and bind it without an exception. It should then perform a click on each of the five views and assert that the matching target method runs. After unbind, the listeners should be cleared.